Downloading several documents at once through the repository's downloadDocuments reports completion without the files actually being written. A download failure inside a single document's download is also silently treated as success. Batch downloads should wait for each document's real outcome and report failures so users get complete files.

In downloadDocuments, each document's download runs in async and takes downloadDocument(doc).first(). If that flow emits Resource.Loading before its final result, which is probably the case, first() returns the loading state right away. awaitAll then completes while the transfers are still in flight. The fix is to wait for the first emission that is not Resource.Loading. I could instead take last(), but skipping Loading says exactly which emission I want. It also stops as soon as the terminal result arrives.

Inside downloadDocument, the state collector ignores every DownloadState. A Failed state therefore never reaches the runCatching, and onSuccess emits Success(true). I will throw when the state is DownloadState.Failed, so onFailure wraps the error in DownloadDocumentException. A test should download all fetched documents together into deleted cache files. It should assert Success(true) as the final result and check that each file's length equals its attachment size.